The tabbed screen with STATUS, Favorite and Downloaded does not build against the public AndroidX libraries. It extends, calls and overrides members by short, unclear names (a base class `c`, calls like `a(toolbar)` and `c().a().a(true)`, a listener type `ViewPager.f`, an adapter base `m`) that do not match the real AppCompat, Fragment and ViewPager APIs. The screen should compile against the standard libraries and behave as it does now: same three tabs in the same order with the same titles, an up button on the toolbar, and the Favorite and Downloaded lists reloaded whenever the page changes.

The activity sets a toolbar as its action bar, enables the up button, and builds a ViewPager with three tabs through a small inner adapter. The adapter keeps two parallel lists, fragments and titles, which only `addFragment` grows. A page-change listener reloads both the favourites fragment and the downloaded fragment on every page selection, whichever tab was chosen. Many framework touchpoints use a name I cannot match to anything public. The superclass is `c`, fragments are typed `d`, the manager is `i`, and the adapter base is `m`. The overrides are `a(int)`, `b()` and `b(int)`, and the listener is `ViewPager.f`. None of these resolve against androidx.appcompat, androidx.fragment or androidx.viewpager, so the class cannot compile. The same goes for anything meant to read as Android code.

The fix is to move each usage onto its public counterpart. The activity extends AppCompatActivity and calls `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. It passes `getSupportFragmentManager()` to the adapter. The adapter extends FragmentPagerAdapter over Fragment and FragmentManager, overriding `getItem`, `getCount` and `getPageTitle`. The listener implements ViewPager.OnPageChangeListener. The body of each method stays as it is. This is a renaming onto real APIs, not a redesign.

One spot needs more than a rename. The existing `a(int, float)` takes two parameters, but the real `onPageScrolled` takes three: position, offset and an int pixel offset. With `@Override` on it, a straight rename would still fail to compile, so the signature has to gain the third int. The remaining callbacks map cleanly. The one-int `a` is clearly the selection callback because it does the reloading, and `b(int)` is the empty scroll-state callback. I also have to keep each of the adapter's two `b` overloads on the right method. The no-arg one returns the size and becomes `getCount`. The `b(int)` returns a title and becomes `getPageTitle`.

I could also switch `setOnPageChangeListener` to `addOnPageChangeListener`, or move to FragmentStatePagerAdapter or ViewPager2. I am leaving those alone. The unchanged comment relies on an offscreen limit of 2 keeping all three fragments alive so the reload calls hit live instances, and FragmentPagerAdapter retains fragments the same way. A different adapter or pager could change that. The fragment-manager-only FragmentPagerAdapter constructor may be deprecated in newer library versions, but it keeps today's lifecycle behaviour. The viewer activities are getting the same treatment: AppCompatActivity, the support action bar calls, the three-argument `onPageScrolled`, and Glide's public builder and RequestListener. The build dependencies should probably be checked so that appcompat, fragment, viewpager and Glide are all declared.

A test should pin that the pager has exactly three pages, with the titles "STATUS", "Favorite" and "Downloaded" in that order, and that `getItem(n)` returns the fragment added nth. It should also select each tab in turn and check that `loadFavourites` on the favourites fragment and the reload on the downloaded fragment run on every selection, not only when their own tab is picked. A smoke check that the action bar exists with the up button enabled would catch any mistake in the toolbar wiring.